Saving or updating an automatic assignment rule only works under WebSphere or WebLogic. Everywhere else the policy BLOB is never written and the call just reports failure. The rule DAO is also tied at compile time to the Oracle and WebLogic driver classes. I want both the add and the update of an assignment rule to store the policy on any container that hands out an ordinary JDBC connection. Behaviour on WebSphere and WebLogic should stay as it is. This matters because we want to run the application on other servers without rule maintenance quietly breaking.

Both rule-writing methods in ResProdConfImpl follow the same pattern. The add path inserts a row with EMPTY_BLOB(). The update path runs its update. Each then selects the policy column "for update" and streams the policy bytes into it. The select, and probably the earlier statement too, runs on conNew. Outside WebSphere, conNew comes from casting the pooled connection to WLConnection, calling getVendorConnection(), and casting the result to OracleConnection. The column value is then cast to oracle.sql.BLOB so that getBinaryOutputStream() can be called.

The cause of the problem is the container check. It only asks whether java.home contains "WebSphere" and treats every other container as WebLogic. On Tomcat or any other server the WLConnection cast throws. In the add method the existing comment says this is caught and the method returns false. The rule is never stored, and the only sign is the false result. The BLOB cast is a second vendor dependency. It only holds because the connection is the raw Oracle one.

Nothing in this code needs Oracle-specific behaviour. Writing bytes into a locked BLOB is covered by java.sql.Blob.setBinaryStream(1), which gives a stream that starts at the first byte. I'll use that in place of the oracle.sql.BLOB cast. For the connection I'll call the JDBC 4 method conn.unwrap(Connection.class). That avoids naming any vendor class, and the WebSphere branch stays as it is. I considered unwrapping to OracleConnection instead. That would fix the container problem but keep the compile-time dependency on the driver jar, and the Blob API makes it unnecessary. I also rejected adding more container checks next to the WebSphere one, because each new server would need yet another branch. With these changes the oracle.jdbc, oracle.sql and weblogic imports can go, and java.sql.Blob replaces BLOB for the myBlob declarations.

The edge cases stay where they are. In the add path, a missing row still means no policy is written and true is returned. In the update path, a missing row is still an error, raised after an update that touched nothing. The "for update" lock and the insert-before-select order still matter, and I'll shorten the comment so it no longer promises a castable oracle.sql.BLOB. One thing to check: unwrap on some pools may return a different object than conn. The statements and the lock must all stay on conNew, and the commit and cleanup must handle both conn and conNew correctly. It also needs a look whether the update path clears or truncates the old value when the new policy is shorter. Writing from position 1 alone does not do that.

Other DAOs probably use the same WLConnection and oracle.sql.BLOB idiom and should be searched for. If this was the last use of the WebLogic classes, the build dependency on them can probably be dropped.

A test should use a plain JDBC connection on a non-WebSphere java.home. It should check that the add method returns true and that the stored policy bytes match the input. It should check that the update method replaces the policy, and that it still raises an error when no row matches. A run under WebSphere should confirm that the pass-through branch still works.